The Dolphin sound-event policy class still builds against desugared time and collection types, a homegrown logger and custom lifecycle and observer interfaces, while its sibling sound classes are being moved to the standard ones. Today it does not fit cleanly into the AndroidX lifecycle that hosts it, and its logging sits outside the shared logging setup. It should use standard java.time and java.util types, plug into the AndroidX lifecycle, and log through the project's common logger. Its behaviour must stay exactly as it is.

The policy keeps a map of when each input address was last seen and a set of labels with a pending suppression, both wrapped through DesugarCollections so that each single get or put is atomic. Durations, instants and the pending event come from the j$ desugared packages. The class implements a local LifecycleObserver and Observer and logs through a Logger built with forClassName. Its siblings, the event tracker, the alert policy and the sound event controller, are moving to java.time, java.util.Collections, androidx.lifecycle's DefaultLifecycleObserver, LifecycleOwner and Observer, and GoogleLogger. Left alone, this class would be the odd one out.

I am swapping the j$ imports for java.time.Duration, java.time.Instant, java.util.Collections and java.util.Optional. I am replacing DesugarCollections.synchronizedMap and synchronizedSet with the Collections equivalents. These wrappers still only make single calls atomic, so any iteration over lastSeen or pendingKeys still has to hold the collection's lock, just as before. The class will implement DefaultLifecycleObserver and androidx Observer. The logger becomes GoogleLogger.forInjectedClassName with the same class-path string.

DefaultLifecycleObserver has default methods, so only the callbacks this class overrides matter. Like the tracker, they probably need to take LifecycleOwner instead of the old owner type, and I still need to check those signatures further down the file. The Observer callback's parameter type also needs a look. Every log call site has to compile against the GoogleLogger API. A test should confirm that the minimum-gap rejection per address and the scheduled suppressions still behave the same once the lifecycle starts and stops the worker thread.